The notification settings screen builds its presenter through a builder whose method names (setConfig, setModule, setItems, setType, setTitle, build) differ from the names the other screen component builders are moving to. The detail activity needs to wire up the presenter with the same builder calls as the other screens (setView, setToolbarTitle, setItemList, setCategory, convert, then source), and it does not compile until this factory matches.

Right now the nested Builder in NotificationSettingsPresenterFactory overrides setConfig, setModule, setItems, setType, setTitle and build. Each setter stores a Preconditions.checkNotNull'd value and returns this. build checks every requirement with checkBuilderRequirement before it constructs the component. Because every method carries @Override, the names are tied to the component's Builder interface. The shared builder vocabulary is changing to convert for the AppComponent, setView for the view, and getSource for the final step. This screen also needs its own setters renamed to setItemList, setCategory and setToolbarTitle. So the interface declaration and this implementation have to be renamed together. Adding forwarding aliases would not work, because the interface has to declare the new names anyway.

I only rename the methods. The fields, the null checks and the requirement checks keep the same behaviour. Kotlin callers reach getSource as the property source. The activity's view callbacks are being renamed separately, to showToolbarTitle and showItems. A test should build the presenter with all five setters and confirm that leaving any one out still fails in checkBuilderRequirement.